The download manager reports results to its callback as bare 0 and 1, and callers such as VerifyActivity switch on those magic numbers. Readers have to guess what each value means, and the two sides can drift apart. Result codes should be named and shared so that both ends clearly agree on success versus error.

Right now the download thread in MultiDownLoadManager calls callBack.downFinished(1) once the latch count reaches zero. It calls downFinished(0) in each catch branch, and each failing thread reports on its own, so one download can produce several failures. VerifyActivity's downFinished switches on case 0 and case 1 literally. Its space check also compares ret to the literal 1 to mean "not enough SD card space". I want the manager to own named constants, DOWN_LOAD_SUCCESS and DOWN_LOAD_ERROR, and the SD card no-space code as well. The activity should reference them and not the numbers.

The values themselves must stay the same, so this is purely a readability change and behaviour does not shift. The multiple-failure reporting stays as it is. While I'm here I'll also simplify the boolean temp.delete() check in deleteSDCardFolder into a direct negation. A test should confirm that success and error still arrive as distinct values and that VerifyActivity's switch still routes each value to the right dialog or install path.